Our settings and main screens hard-code magic numbers (the 10000 "everywhere" distance, the 500 bar maximum, the 100 list threshold, the crop request code 6709). A chat constant name has a typo ("CREATED_AD"), and some variable names mislead. Tidy these up so values live in one place.

In Constants, the chat timestamp key is named CHAT_MESSAGE_CREATED_AD, although it maps to the "createdAt" Parse column. I rename it to CHAT_MESSAGE_CREATED_AT. Every chat query that uses the old name has to switch in the same change, or the build breaks. The string value stays "createdAt", so queries behave as before. The DEFAULT_DISTANCE javadoc tells readers to keep it in sync with Preference.getUserDistance by hand. I want that default to come from this one constant, so the comment should say what the value means, not ask for a manual sync. Preference probably needs to read DEFAULT_DISTANCE for that to be true, and I still need to check it does.

In SettingsFragment, 10000 means "everywhere" and 500 is the bar maximum. These numbers appear in onCreateView, onProgressChanged, the save path and the count task, so each should come from a named constant in Constants. I must confirm those constants exist there with the same values. That matters most because 10000 is also DEFAULT_DISTANCE, so a user with no saved distance probably sees "everywhere". The comparisons stay equality checks against those values. The list-size checks stay strictly greater than 100, now through a named constant.

In MainActivity, requestCode 6709 becomes Crop.REQUEST_CROP, and I need to confirm the library value matches. The misleading names gpsDialog and str become quitDialog and incomes. A test should pin down three things: saving at the bar maximum stores the "everywhere" value, reading that value back shows "everywhere", and crop results still reach CreateGoodFragment.